Several activity classes have explanatory comments above their placement calls that run well past the line width every other comment in these files keeps to. The long qualified names, such as FrameLayoutFactory.placeFrameLayout and AdLogger.placeImageView, push the lines out. The result reads badly in editors and side-by-side diffs, and probably trips the project's line-length check. These comments should be rewrapped to the usual width, with the wording unchanged, because they document argument orders that are easy to get wrong. The code itself must not change.

In TeyojqiwglaActivity's onCreate, four comments run past the width that the neighbouring comments respect. They sit above AdLogger.placeImageView, FrameLayoutFactory.placeFrameLayout, AdLogger.placeTextView and AdLogger.placeLinearLayout. Three have one overlong line followed by a short tail line, and the one above AdLogger.placeTextView has two overlong lines before a short tail, as if a long qualified name had been dropped into text that was already wrapped. The other comments in the method, such as the padding arithmetic lines, already wrap at a consistent column. The same pattern appears in the other activities that change alongside this one, including a class-level Javadoc in GgmwywljvyeActivity. That file uses four-space indentation, and WlhdrxhjcpmActivity uses two.

The fix is to reflow each affected comment to the prevailing width and keep every word in order. I could instead shorten the text or drop the qualified names. But these comments exist to pin down argument order. For example, placeLinearLayout takes the view between its two ints, and placeTextView takes it first. The exact names are what make them useful, so I won't paraphrase them. Reflowing also keeps future diffs of the wording clean.

A few details need care. A qualified name like FrameLayoutFactory.placeFrameLayout must never be split across lines. Breaking inside the parenthesised "(int, int, view)" in WlhdrxhjcpmActivity is acceptable, because it is prose. Reflowing can change how many lines a comment takes: some grow from two lines to three, or three to four. That is fine. Each file's own indentation must stay as it is, and the code lines under the comments, such as AdLogger.placeTextView(textViewK0, 474, 453), must not be touched. Other activities probably have the same problem, so I'll sweep the remaining files rather than fix only these.

No behaviour changes, so there is nothing new for a unit test to cover. The check is that every file compiles as before, that a line-length lint passes on them, and that the non-comment content of each file is identical before and after.